The validation socket sometimes crashes or misbehaves when screens register or unregister listeners while messages are arriving. Listener lists are changed from one thread while the socket thread loops over them, and a listener that removes itself during a callback can break the loop. Separately, when an old socket closes after a new one has already been opened, the new connection is forgotten and its access grant is reset, so reconnects redo the connect flow. Message dispatch should tolerate concurrent listener changes, and a stale socket's close should not clear the current connection's state.

Right now every dispatch path in the socket listener (the switch cases for kicked, connected_session, chat join, and the event_broadcasted, event_not_started and event_ended messages, plus onFailure, the grant and error handling, handleEventStarted and the challenge handlers) iterates the static ArrayList fields directly. Those same lists are mutated by the add and remove methods, which are called from whatever thread the screens use. A plain ArrayList iterator throws ConcurrentModificationException when the list is structurally changed during iteration, and a listener that unregisters itself from inside its own callback triggers exactly that, even on a single thread. Across threads there is no visibility or atomicity at all, so the contains-then-add checks can also race and produce duplicates.

The fix I want is to iterate over a copy taken under the list's own monitor, and to guard every mutation with the same monitor. A small static helper that locks the list and returns a new ArrayList keeps each call site a one-word change. I considered switching the fields to CopyOnWriteArrayList, which would solve iteration without a helper, but the fields are declared as ArrayList and constructed as such, so changing the type would ripple into declarations and initialisation. Copying on each dispatch is cheap because these lists hold a handful of listeners and messages are infrequent.

Copying has a behavioural consequence I accept: a listener removed while a message is being dispatched still receives that one message, and one added mid-dispatch waits for the next. The event_broadcasted and event_not_started loops read event_id inside the loop body, so with no listeners a message lacking the field still raises nothing; iterating a snapshot preserves that. The debug log in the grant path appends the list, so I log a snapshot rather than the live list. The LogHub.debug calls in the add and remove methods still call contains outside the lock; that read is only for logging, so I leave it outside and put the real check-and-mutate inside the synchronized block. The add and remove paths for accessListeners and challengeListeners still need a look to make sure they lock the same monitor, otherwise the snapshot's lock buys nothing for those two lists.

The second problem is in onClosed. It unconditionally nulls the static webSocket and resets accessGranted. If a reconnect has already installed a new socket and then the old one finishes closing, this wipes the new reference and the grant, so the next sendConnectMessage sends connect_to_live_event again instead of starting a beat, and handleEventStarted stops firing onRetry. I compare the current static socket with the one being closed and only clear both fields when they match or when the static is already null. The null case still resets the flag, which keeps the existing behaviour for a normal single-socket close. cleanup() continues to run for every close; whether it too should be gated on the current socket needs a separate look.

Nothing outside this class needs to change; callers keep using the same add and remove methods and callback interfaces.

A test should register a listener that removes itself in onEventStarted and confirm dispatch completes without an exception and other listeners still get called. Another should hammer add and remove from a second thread while messages are dispatched. For onClosed, one test opens socket A, replaces it with socket B, grants access, then closes A and asserts webSocket is still B and accessGranted is still true; a companion closes B and asserts both are cleared.